The coupon download snackbar, and other UI code across the app, look up layouts through the AppResources wrapper, e.g. AppResources.LayoutIds, instead of the generated app.resources.R class. The wrapper should stop being a dependency so resources come straight from the module's real R, with the same behaviour as now.

CouponDownloadSnackbar inflates its CouponDownloadSuccessSnackbarBinding through DataBindingUtil.inflate with AppResources.LayoutIds.view_coupon_download_success_snackbar. That is one extra level of indirection over the generated R constants. It probably just re-exports app.resources.R.layout, though I still need to check that. If the wrapper is on its way out, every call site that touches it has to move. In this file the only use is that one layout id. I will write it fully qualified as app.resources.R.layout.view_coupon_download_success_snackbar and drop the AppResources import. I am not importing R, because a bare R could be confused with a local R.

The other call sites follow the same pattern. Some switch to an alias import such as R.layout as LayoutIds, to keep the diffs small. Others use fully qualified R.layout, R.style, R.string and R.id. Binding variables go through app.resources.BindingVariables instead. For this snackbar nothing else changes: the inflater, the null parent and attachToRoot false all stay as they are. A build that compiles and a quick check that the snackbar still inflates its layout are enough. The main risk is a layout id that is missing from R.